The UI still reaches its localized strings through the old `Messages` nested path (for example `Messages.Strings2.backupCountFormat`). The string holders now live in the `lang` package. The window-opened listener and the other dialogs need to reference them there so the project builds, and labels such as the backup count keep showing correctly.

When the dialog opens, `WindowOpenedListener` fills its fields: the auto-save checkbox, the interval spinner, the documents path, the backup count label and the log area. The backup count text comes from `String.format(Messages.Strings2.backupCountFormat, AutoSaveThread.countBackups())`. The string classes are moving into a `lang` package, so that qualified reference will no longer resolve. The simplest fix is to import `lang.Strings2` and refer to `Strings2.backupCountFormat` directly. I keep the format string and its single argument exactly as they are.

The same swap is needed wherever `Messages.Strings2` or `Messages.ButtonStrings` appears. That covers the mouse-motion listener, the track-select dialog and the export dialog, where `import Messages.ButtonStrings` becomes `import lang.ButtonStrings`. Other callers probably need it as well, so I should search the whole project for any remaining `Messages.` references. A compile of the whole project is the real check. A small test could also format `backupCountFormat` with a count and confirm the label text still contains that number.